Robolectric tests that launch MainActivity leak state from one test into the next. Static network-monitoring caches keep the previous test's ConnectivityManager and callback across tests. Each launch should start as clean as a new app process, so tests stay independent and results don't depend on test order.

StartTest.launch grants all-files access and then builds MainActivity with Robolectric. Robolectric gives each test a new Application but keeps static fields loaded. NetworkMonitor holds static state: connectivityManager, networkCallback, a callbackRegistered flag, the activeCapabilities collection and the listeners collection. After the first test, these still point at a system service and callback tied to a dead application, and registration is probably skipped because the flag is already true. Later tests then see stale capabilities or listeners that are never notified.

I'll add a public helper in StartTest that resets those fields: nulling the two references, clearing the flag and emptying both collections. launch calls it first, so every existing caller benefits without changes. Tests that build activities without going through launch would need to call the helper themselves. Any other static caches in the app still need a look. A test should launch twice in a row and check that the monitor registers a fresh callback with the current ConnectivityManager.